The main screen's tests leave some behaviour unchecked. The side-menu test confirms my name, departments and ID, but it never checks that my own avatar is loaded into the portrait. Nothing tests the update dialog's negative case either: a release that is not newer than the installed app, or one that does not ask for an update, should show no dialog. The repeat check-in test also waits on a fixed delay, which is fragile. I want coverage for both missing cases and a deterministic way to wait for background work to finish.

Right now the side-menu test builds a doctor with Users.doctor and opens MainActivity. It toggles the menu with the menu key and compares the shown texts against the name, the departments and the 医脉号. It never puts an avatar on the profile, so the portrait ImageView goes unchecked. I'll add an "avatar" property to u.profile using the existing png() helper, holding the Users.store() lock while I mutate it, as the other tests do with the store. Then I'll wait until R.id.portrait holds a BitmapDrawable whose bitmap width is 40. That width is probably what the helper's image produces. Checking it means the test only passes once the real image has loaded, not while a placeholder is showing. Because png() may throw IOException, the test method has to declare it.

The check-in test opens the activity a second time and then waits for a check-in count of 1, followed by a 100 ms sleep via later. The sleep is only a guess that the second check-in request has come back. What I actually need is "all background work started so far is done." AsyncTask.execute runs tasks one at a time, so I can queue an empty marker task and wait for its status to reach FINISHED. By then every task queued before it has completed. That is deterministic, and I can reuse it. I'll call the helper settled(). Its correctness rests on the default serial executor, which the comment should state. If the app ever runs its work on a thread-pool executor instead, the marker proves nothing, so that assumption may deserve a look.

For the release dialog, an existing test already adds a release to store.releases and removes it again in a finally block. The new test does the same over two cases. The first is version "1" with update_level 3, which is probably not newer than the installed version. The second is version "2" with update_level 1, which presumably means no prompt. I'm inferring both meanings from how the app reads those fields, so they need confirming against the update-check code. After open and settled, none of ShadowDialog.getShownDialogs() should contain R.id.tv_update_version.

The risk in the negative test is that it passes vacuously: a dialog that merely hasn't appeared yet looks the same as one that never will. That is why settled() must come before the assertion, so the release check has definitely run. Each case removes its release in finally, so later tests don't see it. Shown dialogs may carry over between loop iterations, but the assertion only fails on an update dialog, so that is harmless. No production code has to change.